On the new match screen, typing a team name that does not exist yet creates a new team. The drop-down of known teams does not learn about that team until the team list is reloaded. If the same name is typed again before then, for example in the other team field or on a retry, a second team with the same name is created. A name that was just created should be matched like any other known team. The screen also has to keep building against the reworked base fragment, view model and match activity APIs.

Today `submitNewMatch` resolves each typed name through `teamAutoCompleteAdapter.findTeamByName`. On a miss it calls `viewModel.createTeam`, stores the result in `teamOne` or `teamTwo`, and calls `dashboardListener.onReset()`. The adapter's contents come only from `setupTeamAdapters`, which runs when the teams LiveData emits. The reset path in this fragment also calls `findTeams` again, with a comment saying it is there so that newly created teams show up in the drop-down. Until that reload lands, though, a freshly created team is missing from the adapter. So a second lookup of the same name misses again, and `createTeam` runs a second time.

The team-two branch runs before the team-one branch. If a user types one brand-new name into both fields, the first branch creates it and the second creates another. The same happens when a start attempt fails validation after creation and the user taps again. The fix is to put the created team into the adapter as soon as `createTeam` returns it, in both branches, so later lookups find it straight away. I prefer this to waiting on the `findTeams` reload. The reload is asynchronous and tied to the reset path, while the duplicate can happen within a single submit. Keeping a separate "just created" map in the fragment would duplicate state that the adapter already owns.

Edge cases. With the same new name in both fields, team one will now resolve to the very team just made for team two. Whatever validation compares the two teams has to reject that as the same team, and I should check that it does rather than assume it. When the LiveData later emits the reloaded list, `setupTeamAdapters` will rebuild the adapter, and the created team should already be in that data. I should also check that `findTeamByName` compares names the same way for added items as for loaded ones.

The rest of this fragment has to follow the API changes made elsewhere:
- `getFragmentInfo` becomes `getScreenInfo`.
- The teams LiveData is reached through `getTeams()`.
- `isTeamsLoaded` becomes a call.
- The user id comes from a `userId` property instead of `getUserId()`.
- The match screen is opened with `MatchActivity.launchForResult`.
- The `findViewById` lookups for the toss and bat/bowl radio buttons are probably typed as nullable now, so I assert them non-null. These ids are in this fragment's own layout, so a null there would mean a layout bug, not a state to handle.

The start-tap guard stays as it is. A tap is still ignored until the teams have loaded, so lookups always run against a filled adapter.

A test should pin down the following. Entering one unknown name in both fields and starting leads to exactly one `createTeam` call. Typing a just-created name again on a second start attempt reuses the existing team instead of creating another. Existing names still resolve without any creation. A view-model fake that counts `createTeam` calls is enough for all three. I would also keep a check that a start tap before the teams load does nothing.